In the discussion screen, the code that trims old chats uses a counter named CntX. The name is unclear and makes the pruning loop hard to follow. Give it a name that says what it counts, and leave which chats get deleted exactly as it is now.

The single-value listener on the "chats" child starts acting once the snapshot holds more than 99 children. It walks the children in snapshot order and bumps a counter before each check. It removes a child while that counter is at most the absolute value of 100 minus the child count. With 130 chats the first 30 go, and with exactly 100 none do, as the comment already says. The trouble is only that the counter is called CntX, which tells a reader nothing. I'll rename it to index. It is a 1-based position in iteration order, and that name matches how the comparison reads.

This is a rename only. The threshold, the Math.abs bound, the increment-before-check order and the removeValue call all stay the same. The other files in this cleanup get the same kind of renames. A test should pin down that 130 children lead to exactly the first 30 being removed and that 100 lead to none.